Tapping a row in the informer-lines settings list should either open the editor for that line or, for the trailing add-line row, offer to add a new line. The click handling needs a reliable way to tell which rows are real lines.

The adapter keeps the lines in `items`, and `onItemMove` reorders that list before notifying, so later binds see the new order. The list probably also shows a trailing add-line row, so `getItemCount()` likely counts one more than the lines. The new row-tap handler in `LineClickListener` must decide between opening `InformersOrderConfigurationActivity` for a line and showing the add-line dialog. It needs the number of real lines, not the row count. I'll expose `items.size()` from the adapter rather than subtract one from `getItemCount()`. That keeps the rule in one place, and it stays correct if the extra row changes.

`OnElementsLineClickListener` is an empty interface, and the handler casts it to the screen's `ElementsLineClickListener`. I'll document that so nobody passes another implementation. The handler treats any position at or past the line count as the add-line row.

A test should check two things:
- A tap on a position just below `items.size()` opens the editor for that line.
- A tap on position `items.size()` shows the add-line dialog.

It should also check that the count is unchanged after a move.